The group screen no longer lines up with the shared helpers that the other screens now use for subscribing to repository calls, logging analytics and setting up the toolbar, so it needs to move to the same conventions. It also has some behaviour bugs. A successful join reports the code of whichever group comes first in the response, or an empty code, instead of the code the user entered. The create button logs a screen name instead of the create label. The join event uses the wrong content type. Group names of exactly 15 characters are rejected, and they should be accepted.

Right now GroupActivity subscribes to each repository call through subscribeWithResult, with success and error callbacks. It tracks button taps with trackEvent, calls trackScreen with the activity as the first argument, and sets up the toolbar with initToolbar. The other screens are moving to subscribeSingle and to context-free logEvent and showSnackbar calls. So this activity has to follow, or it will be the one screen still on the old helper names. For subscribeSingle I pass named onSuccess and onError lambdas so the four call sites (load, join, create, remove) read the same as before. For the toolbar I use setSupportActionBar on toolbar_group. trackScreen takes only the screen name, and tap events go through sendGAEvent.

The snackbars are anchored on txt_toolbar_title, which probably lives in the included toolbar layout and not in activity_group. So I also need the synthetic import for the toolbar layout, or that reference won't resolve.

The real bug is in joining. On success the current code takes it.firstOrNull()?.code.orEmpty() and reports that as the joined group. The response is the user's whole group list, so its first element is not necessarily the group just joined. When the list comes back empty, the event gets an empty item_id. I already have the code the user typed, because joinGroup(code) is called with it, so I report that directly. I don't want to search the returned list for a matching code: it adds a lookup that can still fail, and the entered code is exactly what the analytics event is meant to record. The UserInGroupException branch treats the join as a success too. It probably reports the same entered code, but I should check that both paths agree. While I'm in reportGroupJoined, the "share" event's content_type should be UiStrings.groupName, not groupContentType. And the create button should log UiStrings.createGroupLabel, not createGroupScreen, which is a screen name and not a tap label.

Name validation is an off-by-one. The check is input.isNotEmpty() && input.length < 15, so it accepts 1 to 14 characters, while the intended limit is 15. I'll change it to <= 15 and update the comment to match. Because any surrogate character is rejected anyway, length in UTF-16 units equals the number of code points for every accepted name, so the bound is exact. Nothing else in the surrogate and OTHER_SYMBOL filter needs to change. I should also check whether the dialog's max-length setting caps input below 15. If it does, the wider check would never be reached, so that needs a look.

Several things outside this file depend on this. UiStrings must provide createGroupLabel and groupName. BaseActivity probably has to expose sendGAEvent and the context-free trackScreen. subscribeSingle must accept onSuccess and onError as parameter names. I'll confirm each of these before building, since a renamed parameter would only fail at compile time.

Tests should pin down a few cases. A name of 15 characters is accepted, and names of 16 characters or empty names are rejected. A name containing an emoji is still rejected. A successful join logs item_id equal to the entered code when the returned list is empty, and also when its first group has a different code. The create tap logs the create label and not the screen name.